When the home screen is opened with only the user's coupon code in its launch intent, and no response extra, it should still come up on the scriptures screen and not fail or show something else. Not every way into the home screen carries that extra.

The home and drawer tests always reach NavigationActivity through the home helper with a coupon, so nothing checks a launch whose intent holds GlobalVariable.COUPEN_CODE and nothing else. That is a real path. Login now starts NavigationActivity without waiting for the profile picture, and that intent probably carries no response extra. NavigationActivity probably reads the response extra in onCreate to decide which fragment to show first. How it treats a missing value still needs a look: it may dereference it or take a wrong branch. The fix should treat an absent extra as the normal case and fall back to the scriptures screen. Forcing every caller to add the extra would be fragile.

The test builds an Intent for NavigationActivity with only COUPEN_CODE, taken from logIn("Ann", "ann@church.example"). It starts the activity through an intent-taking form of home, which may need to be added to the test base. It then asserts that the fragment in R.id.container is a ScriptureFragment.